The dictionary tables class does not compile. Most per-group lookup tables, such as group_0008_ and group_0010_, are declared twice: once beside the method that fills them and again in a long list near createGroupTable. Java rejects a field that is declared twice in the same class, so the whole dictionary, and everything that depends on it, fails to build. I want each group table declared exactly once, so the class compiles again. Every group must still be built and registered, and lookups must behave as before.

Right now each group table exists twice as a private Hashtable<Integer, DictionaryEntry> field. One copy sits beside its createGroup method, usually under a doc comment about keys and null state. The second copy sits in the block just before createGroupTable, which runs from group_0000_ to group_7FE0_. Some tables appear in only one of these places. group_0000_, group_0002_ and group_0004_ appear only in the long block. group_FFFA_, group_FFFC_ and group_FFFE_ appear only in the local block near createGroup_5000 and the other 5000-range methods. Every other name is declared twice, which is a compile error, so the class cannot be built.

The cause is that two ways of organising the code collided. One style keeps each field next to its builder. The other gathers every field in one list and ties it to the comment that says each group needs a field, a createGroup call in the constructor and a put in createGroupTable. I don't want to choose one of the two lists inside this file and keep it. Then half the declarations would stay scattered, and the other half would have to be kept in step by hand. Instead, I remove every group_XXXX_ declaration from this file, including the ones that appear only once, and give the tables a single home elsewhere. Other files change along with this one, and that is probably where the single declaration lives. I still need to confirm that every name the create methods assign and createGroupTable reads is covered there: all the names from group_0000_ to group_7FE0_, plus group_FFFA_, group_FFFC_ and group_FFFE_. The easy ones to lose are the six that appear in only one list.

A quieter side effect concerns the doc comments. Many of them describe a field, with text such as "stays null until createGroup_0014 runs" or "keyed by element number alone". Once the field under a comment is gone, that javadoc attaches to whatever member comes next, which is often the createGroup method. That is misleading but harmless to the build. Some comments, like the one above the old long list, also say a field must exist in this class. That advice no longer holds, so the comment needs a look so it doesn't tell the next maintainer to add the declaration back.

The bodies of the createGroup methods and of createGroupTable keep assigning and reading the same names. None of their logic changes. The behaviour the comments describe should still hold after the change: each call builds a fresh table, keys are element numbers only, and Hashtable rejects null keys and values. The tables are still null before their builder runs. This only works if the single declarations keep the same names and the generic type Hashtable<Integer, DictionaryEntry>. If a name is misspelled, or the type is widened, the build breaks again, or a builder writes to a different table than the one createGroupTable registers.

One edge case is the group that createGroupTable never registers. The old comment warns that such a group is built but can never be reached through getGroupTable. Moving the declarations does not change that. It is still worth checking that all of group_0000_ through group_FFFE_ end up both declared and registered.

For testing, the first check is that the class compiles. Beyond that, a test should construct the dictionary and confirm that getGroupTable returns a non-null table for each group that used to be listed. A few lookups pin down that the data still reaches the right table. Element 0x0018 in group 0008 should return its entry. Element 0x4000 should return different entries in group 0032 and group 0038. Element 0x1111 should be distinct in group 1000 and group 1010. An element with no entry, such as 17 in group 0018, should still come back as null.